The profile tab's invite entry has no test coverage. Tapping it should open a chooser for a plain share whose text ends with the app's invite URL. This matters because a broken invite flow could ship unnoticed alongside the already-covered profile, friend circle, FAQ and live chat flows.

The ProfileTest class already walks the profile tab's entries. It taps each one, for example the one that opens MyCarpoolActivity and the ask-question one that opens FAQActivity, and checks which activity starts next. The invite entry, invite_tv, is never tapped. That means the invite flow (J28) has nothing holding it in place. I'll extend the same tab-walking test instead of writing a new one, because the tab is already set up there and the tap helper is in reach. I'll also add J28 to the class comment.

The invite probably goes through a chooser. So rather than comparing class names, I'll take the next started activity's EXTRA_INTENT and check that its action is ACTION_SEND. I'll assert that the EXTRA_TEXT ends with AppConfig.appInviteUrl rather than matching the whole string. That keeps the test stable if the wording in front of the link changes, while still pinning the link itself.